The development build behaves exactly like the official one. It cannot enable firmware update (DFU) for testing, and it only picks up production files, never development ones. Both checks should follow the actual build flavor so development builds can exercise development firmware and flows.

In UpdateUseCase the DFU permission check compares the literal "official" with "development". That comparison is always false, so the branch that sets ret to true for the development flavor can never run. The Japanese comment above it already says DFU should be possible when the flavor is development, so the intent is clear and only the condition is broken. FirebaseStoragePath has the same problem: stage is hard-coded to "official", so it always chooses UPDATE_TYPE_PRODUCT and skips development files.

I'll replace both literals with BuildConfig.FLAVOR and import BuildConfig in each file. A per-class constant or a runtime setting would bring back the same risk of drifting from the real build. The flavor names must match the strings "development" and "official" exactly, which is probably set in the Gradle flavor config and still needs a check. Any other flavor name would count as non-development for DFU and as development in the storage path check. A test should assert that DFU is allowed and DEV files are chosen under the development flavor, and that the official flavor behaves as it does today.